The text pager still calls the bitmap font under its old width and drawing method names, which no longer match the font class. The pager should build against the current font and keep drawing each page line centred on the canvas, exactly as before.

TextPager's private textWidth helper asks the font class for a string's pixel width through a static call. Despite its name, the helper returns the left x that centres the string, which goes negative when a line is wider than the canvas. The page loop then draws each line through the chars font instance at that x plus 2, stepping down by lineHeight plus 2. The font class now exposes a static textWidth, which is the string length times a shared cell width, and an instance drawText. The pager's old stringWidth and drawString calls no longer resolve, so I only rename those two call sites. The centring arithmetic, the trim before measuring and the +2 offsets stay as they are.

I'm not adding a width method to the pager's own font instance, even though chars holds charWidth. The static call keeps the change minimal. But the static width depends on the cell width set by the most recently constructed font, so whether the pager's font is the last one built still needs a look. A test should pin the x for a known trimmed line to (canvas width − length × charWidth)/2 + 2, including a negative x for an overlong line.